The download listener's callbacks are three overloads that all share the name `a`: `a(int)` for progress, `a()` for completion and `a(int, String)` for errors. Call sites and implementations can only be told apart by argument count, so code that uses the listener is hard to read and easy to get wrong. Callers implementing the listener need descriptive callback names: `onProgress`, `onDownloaded` and `onError`.

FileDownloader reports events through `IDownLoaderListener`, and it does so in five places. `onFailure` calls `a(STATE_FAILED, msg)`. Each chunk of the read loop calls `a(progress)`. After `moveFile` it calls `a()`, and this happens even if the rename returned false. The catch block and `checkNetwork` call `a(state, msg)` with `STATE_FAILED` or `STATE_NETWORK_ERROR`. With every overload named `a`, a reader has to count arguments to know which event fires, and an implementer can easily mix up the two int-taking overloads.

I'm renaming the interface methods to `onProgress`, `onDownloaded` and `onError`, and updating every call in FileDownloader to match. The arguments, states and ordering stay exactly as they are. I'm not merging them into a single event method with a type code, because that would change the contract rather than just clarify it. Every implementer has to be renamed in the same change. The anonymous listener in SplashTest is one of them. Any others probably need a look, because without `@Override` a stale `a` method would still compile once the class is abstract, or the class would fail outright. The test should still pin down the event order: progress entries first, then "done", with errors recorded as "state msg".